The teachers' action dialogs still inflate their views through a project-local theme wrapper, ThemeContextWrapper, while the shared base dialog code is moving to the standard AndroidX and Material APIs. The action dialog should layer its dialog theme and the Letras Academy theme over the inflater with the standard AppCompat context theme wrapper. The point is to keep theming the same while dropping the local helper.

ActionDialogFragment wraps contexts with ThemeContextWrapper in two places. onCreateView wraps the incoming inflater's context with ThemeRes.dialogTheme, clones the inflater in it, and inflates LayoutRes.dialogAction without attaching. onGetLayoutInflater wraps getContext() with ThemeRes.letrasAcademyTheme. BaseMaterialDialogFragment is moving to androidx.appcompat.view.ContextThemeWrapper, MaterialAlertDialogBuilder and findNavController. If this subclass keeps the local wrapper, the two classes theme their inflaters through different types, and the local wrapper cannot go away. Both call sites pass a context and a style resource, so switching to ContextThemeWrapper is a one-for-one swap, and I am changing the import to match.

One edge case is that getContext() can be null. The base overrides it to apply withPrimaryTheme and returns null when nothing is attached, so I should probably check what the AppCompat constructor does with a null base before onGetLayoutInflater runs. The subclasses are also changing to onActivityCreated and the setTitle and setDescription setters, which this class has to keep supporting. A test should inflate the dialog and check that attributes from both the dialog theme and the Letras Academy theme resolve.